The consent check in UserConsentManager is hard to read. The Adobe ID is held in a variable named just `v`, and each profile ID is copied into a second "AsKey" variable that adds nothing. Please tidy this so the names say what they hold and the redundant copies are gone. Behaviour must not change: the same key fallback, the same "already answered" check, and the same write of the consent map back to the keychain.

Right now the method takes `adobeAuthIdentityManagementService.adobeID` into a variable called `v`. It builds `currentUserProfileId` from it, falling back to `deviceID` and then to the literal "null". It then copies that string into `currentUserProfileIdAsKey` only to pass it to `dataUsageConsent.containsKey`. Further down, the same fallback is computed again into `currentUserProfileId2`, which is copied once more into `currentUserProfileIdAsKey2` before `map.put(..., true)`. Both copies are plain non-null `String` assignments with no conversion, so they are pure noise. `v` says nothing about what it holds. I'll rename `v` to `adobeId` and use the profile ID variables directly as keys.

I'm deliberately not merging the two fallback computations into one. The second one re-reads `adobeID` and `deviceID` from the service after the keychain check, and the comment already says it is computed again before writing. Reusing the first value could change behaviour if those properties can change in between, and that needs a separate look, not a cleanup. The early return when a key exists, the SEND_USAGE_DATA check, and saving the whole map as JSON under "DataUsageConsent" all stay as they are. A test should check three things: a stored entry for the Adobe ID returns false, the device ID is used when there is no Adobe ID, and the literal "null" key is used when both are missing. It should also check that existing entries for other keys survive the write.